The chat screen cannot follow the live chat connection. Observing messages promises full chat messages, but a socket frame only signals that the service has written, and the socket connector no longer fits that call. The view model needs a stream of chat events it can react to, so new messages show up promptly.

Today observeMessages builds a ChatSocketConnector with named arguments token and listRepository and returns whatever its connect() produces as Flow<ChatMessage?>. The connector now takes a path and the repository, and its connect is a suspend function that fills a ProducerScope<ChatSocketEvent> and waits in awaitClose. A frame carries no message body, so a nullable ChatMessage is the wrong thing to promise. The view model should probably treat each NewMessage as a cue to fetch messages again.

I wrap the connector in callbackFlow and pass the producer scope to connect, so the flow stays open until the collector cancels. Cancelling then runs the connector's closer, which closes the socket with code 1000. The connector builds its request itself and opens the socket through the repository, so httpClient has to become public. I pass the token and repository by position to match the new constructor. A test should check that one incoming frame gives exactly one NewMessage with senderId 0, and that cancelling the collector closes the socket.